The zip download check in DefaultPage reads the server response through BannerItem fields named type, url and label. Those names do not say what the fields hold: a version code, a file name and a download link. This makes the download and version-compare code hard to read and easy to get wrong. BannerItem's fields should say what they carry, with no change in behaviour.

Right now ApiClient fills a BannerItem from the JSON reply. The versionCode int goes into type, fileName goes into url, and downloadURL goes into label. DefaultPage then checks whether type is greater than zero and whether the stored versionCode is less than type. It builds the zip path from url, calls FileDownloader.download with label, and saves type and url into PrefsStore as version_code and file_name. The logic works, but the names are crossed. "url" holds a file name and "label" holds the actual URL, so anyone reading the download block has to keep the mapping in their head. The log line even prints the type field under the label "vesionCode".

I'm renaming the fields in BannerItem to versionCode, fileName and downloadUrl. I'm not adding a separate class because BannerItem is the one object this flow uses. Because the rename touches every reader, DefaultPage, ApiClient and ApiClientTest all have to move together. Something else in the project may use BannerItem for real banners, and that code probably still reads type, url or label, so I need to search for other uses before compiling. The behaviour must stay exactly the same: the same comparison, the same path pieces and the same pref keys. The existing fetchMoreGames test already checks that downloadURL, versionCode and fileName land in the right fields, so I only need to update its assertions to the new names.